The audio list screen does not use the real Fragment lifecycle and resources API. Its reload hook is named p() and the column count comes from i(), so the list may never refresh when the screen returns. The hidden audios should reload every time the screen comes back.

Right now AudioListFragment overrides a method called p() and calls super.p(). That is where the grid gets filled through setupRecycler(). setupRecycler() reads the column count through i().getInteger(R.integer.grid_column_count). The names are unclear, and they don't read as the support Fragment's onResume() and getResources(). If the framework never calls p(), the recycler never gets an adapter, because onCreateView deliberately leaves it empty. I'll rename the override to onResume() with super.onResume(), switch to getResources(), and fix the javadoc on onCreateView that points at p(). Reloading in onResume means the list also refreshes after returning from elsewhere, which is the behaviour I want.

Other fragments use the same odd calls (h().f().a().b(), i()) and need the same treatment, such as ChangeLogoFragment and AppListFragment. A test should write a few files into AppLockApp.audiosPath and open the audios screen. It should then check that the adapter's item count matches the number of files.